When loading the next page of the approval list fails, the error snackbar is tagged "fetchList", the same tag the first-load fetch probably uses. The two failures can't be told apart, so any action or dismissal keyed on the tag may behave as if the initial load failed. Pagination failures need their own distinct tag.

In ApprovalListActivity there are two fetch paths around the ranges I'm touching. Each builds a snackbar through makeSnackbar on root_pending_list in two cases. One is a server-error case that shows response.data?.status?.desc with isServerError = true. The other is a fallback that shows unable_to_load_data. All four calls pass tag = "fetchList". Judging by the context, these are the next-page loads, so the tag probably misidentifies them as the initial fetch. Whatever reads the tag, most likely a retry or action handler in makeSnackbar or BaseActivity, would then do the wrong thing. I still need to confirm how the tag is consumed.

I'll change the tag to "FetchNextPage" in all four places and leave messages and flags as they are. I'll also check that whatever handles the tag recognizes the new value. A test should confirm that a failed pagination call produces a snackbar tagged "FetchNextPage" and that the initial-load error keeps its own tag.